The family online member list gives each user an "extend" payload, but on the client that message has no fields. Anything the server puts there is parsed but can't be reached, so the app can't show it. The server sends that user's live element, a `LiveCommon.LiveElement`, as field 1 of the extend message. The client should expose it, with a way to tell whether it was sent. That lets the member list reflect a member's live state, which is probably the point of the server sending it.

Today `GetOnlineMemberListUserListExtend` is an empty lite message. Its `OrBuilder` interface declares nothing, the class holds no state, and its message info uses an empty object array with an info string describing zero fields. When a response carries field 1, the lite runtime treats it as unknown. The bytes are kept, but no accessor can reach them. So the gap is in the message definition, not in any parsing logic.

I'll add the field the same way the other lite messages here are written. There is a `LIVE_ELEMENT_FIELD_NUMBER` constant of 1 and a nullable `liveElement_` reference. `hasLiveElement()` checks for null, and `getLiveElement()` falls back to `LiveElement.getDefaultInstance()` so callers never get null. Private `setLiveElement` and `clearLiveElement` do the writing, and the Builder mirrors them through `copyOnWrite()`. The `BUILD_MESSAGE_INFO` branch must name `liveElement_` in its objects array and switch to an info string that describes one message field at number 1. The generated info format needs these two to agree, so I'll take the string straight from the schema rather than write it by hand. I could instead dig field 1 out of the unknown-field bytes at the call site, but that would spread wire-format handling into UI code. Declaring the field keeps this message in line with its siblings.

For edge cases, a response without field 1 must leave `hasLiveElement()` false and make the getter return the default instance, not null. The setter rejects null through `value.getClass()`, and clearing returns the field to absent. Nearby messages such as `ChatStarMsgTabPopups` and `GiftOnLineHotDotVersion` are getting new fields in the same pass. Whatever code renders the online member list still needs a look to actually use the new element.

A test should build an extend message with a populated `LiveElement`, serialize it, and parse it back. It should assert that `hasLiveElement()` is true and the contents match. It should also parse empty bytes and assert that `hasLiveElement()` is false and the getter is non-null. Finally, it should check that the Builder's clear leaves the field absent.